The nested helper types inside SecondFilterView are called "…Filter", but they are UI panels that hold list state, not filters. That makes the filter view confusing to read. The wanted outcome is names that say what these holders are, used consistently by every class that refers to them.

ClassifyLoadCallback holds a SecondFilterView.ClassifyFilter and the owning SecondFilterView, and after ClassifyLoader finishes it fills the classify list. The "Filter" suffix is misleading, and the nested adapters (ClassifyAdapter, SubSortAdapter) inherit the confusion. The region and trade-type holders have the same problem. I am renaming the nested classes in SecondFilterView to ClassifyPanel, RegionPanel and TradeTypePanel. Every collaborator that stores or receives one has to follow, so this callback's field and constructor type change together with ClassifyLoader, the click listeners and the region listeners. I am leaving the behaviour alone.

Alongside the renames, RegionItemListener's onLoaded becomes onLoadFinished and RegionAdapterListener now implements LoadMoreAdapter.ListCallback, so the interfaces in RegionDataSource and LoadMoreAdapter probably change as well. Any remaining references need a look. Compiling the project is the main check. An existing test of the classify load path should still pass unchanged.